The column music screen gets stuck when loading fails. If the first request errors, the loading spinner keeps spinning and the no-network view never appears. If the response can't be parsed, nothing is shown. If a load-more request fails, the pull-up indicator never stops. Requests still running after the user leaves the screen should not keep working against a view that is gone.

Right now both onError callbacks in ColumMusicFragment only call super.onError and do nothing else. For the initial load, avi stays visible, and hasNet and noNet keep whatever state they had. So the user sees a spinner forever instead of the offline view. The fix is to hide avi, set hasNet to GONE and set noNet to VISIBLE. That mirrors what a connectivity failure should look like. In jsonData, a JSONException is only printed, and showUi(blist) never runs. I'll call showUi(blist) in the catch as well, so that whatever was parsed before the failure still gets rendered instead of leaving the screen empty. That assumes showUi copes with a partial or empty list, which I still need to check.

For load-more, the failure path must call refreshLayout.onLoadMoreComplete(), or the footer stays in its loading state and blocks later attempts. Because callbacks can arrive after the view is torn down, I'll cancel the requests in onDestroyView with OkGo.getInstance().cancelTag(this). That only works if these requests are tagged with the fragment, which I need to confirm in the request builders. Tests should cover a failed first load (spinner hidden, noNet shown), a failed load-more (indicator completes), and leaving the screen mid-request (no crash).